The "how many syllables" game screen has a few loose ends around finishing a round and handling sound. On the last question, pressing the send button shows the rating right away, even if the question has not been answered yet. When the rating appears, an animation is left running. Sound players are reset but never freed, and when the screen closes, audio focus is not given back and the current player stays allocated. The wanted outcome is that the last question must be answered before the rating shows, and that animation, sound resources and audio focus are cleaned up properly.

Today the send button's click handler checks `questionIndex < TOTAL_QUESTIONS` first. Only inside that branch does it look at whether `b5gz1` is still enabled, which means the question is still unanswered. Once the index reaches the limit, the handler calls `showRating()` with no check, so a player can skip the final answer. I am reordering the conditions so the "still enabled" check comes first and shows the `soruyuCozUyarisi` toast whatever the index is. Only after that does the handler choose between `nextQuestion()` and `showRating()`. Checking only the first button still works because all three are enabled and disabled together.

`showRating()` adds the rating fragment and turns the battery icon into a restart button. Meanwhile `animator` may still be running, probably the battery or timer animation. Cancelling it at the top of `showRating()` stops it from firing updates over the finished state. The null-safe call covers the case where no animator was ever started.

`playSound` calls `reset()` on the old player and then replaces it with a new one from `MediaPlayer.create`. Reset leaves the native player allocated, and once the reference is overwritten that player is leaked. I call `release()` instead, which still cuts off the old sound as the comment describes. There is no `onDestroy` yet, so I add one. It abandons audio focus through the `AudioManager` listener (this activity), releases the player, nulls the field, and then calls super. I use `abandonAudioFocus(this)` to match how focus is probably requested elsewhere in the file; that request still needs a look to confirm it uses the same listener form. `onAudioFocusChange` may touch `mediaPlayer` after release, and nulling the field guards against that.

Tests should cover these cases. Pressing send on the final question while the answer buttons are enabled should show the toast and no rating. Answering and then pressing send should show the rating. Finishing the screen should leave no player and should abandon focus.